Every time the home screen's "best" list adapter is created, it builds a fresh Picasso instance with its own OkHttp client, tied to the activity. Recreating the adapter or the activity keeps piling up image loaders, HTTP clients and caches, and can keep the old activity alive. One image loader should serve every instance of this adapter for the life of the app.

Right now the constructor of HomeAdapterBest creates a new OkHttpClient and a new Picasso built on the HomeActivity context every time it runs. Each Picasso owns its own memory cache, dispatcher threads and HTTP client. So each new adapter duplicates those resources, discards the cache that was already warm, and holds a reference to the activity that built it. I want one loader that lives for the whole process and that every adapter reuses.

I'll keep the instance in a static field and build it only when that field is null. The build uses the application context, since a static that holds an activity would leak it. The instance field `picasso` stays, pointed at the shared object, so the rest of the adapter needs no changes. I could use Picasso's global singleton instead, but it wouldn't carry this OkHttp3Downloader setup. Adapters are created on the main thread, so the unsynchronized null check is probably fine. If the build throws, the field stays null and the next adapter tries again. The existing ClsError logging still covers that case. A test should check that two adapters share the same Picasso instance and that it holds no activity context.